The home tab's relation report section is wired under an internal name, "CyroLix", that says nothing about what the section is. Its listener interfaces, click callbacks, UI models and view-model entry points all carry that name, while the comments and the product call the feature a relation report. This makes the home tab adapter hard to read and easy to get wrong next to the other sections. The section's code should be named after what it shows, the relation report bridges. Behaviour must stay exactly the same: the whole-section "see all" click and the single-bridge click keep routing to the same actions.

Today HomeTabListenerAdapter implements two relation-report interfaces: the holder's Listener, which has onCyroLixClick for opening the whole section, and OnCyroLixBridgeClickListener from CyroLixBridgesContract, which has onItemClicked for a single CyroLixBridgeUiItem.Item. These forward to HomeTabViewModel.openCyroLix and onCyroLixBridgeClicked, and those post to cyroLixMoreEvent and cyroLixClickEvent. The KDoc on the section click already says "relation report section", so the code and its own documentation disagree. That mismatch is the whole problem. Nothing is broken at runtime, but the name tells a reader nothing.

I'm doing a straight rename across the feature, not just adding clearer wrappers or aliases. Keeping CyroLix types and adding relation-report forwarding methods on top would leave two vocabularies side by side, and that is the confusion I want gone. So the adapter's imports, its implemented interfaces, the override onRelationReportClick(item: NewHomeUIItem.RelationReportBridges) and the onItemClicked override taking RelationReportBridgeUiItem.Item all move to the new names. The method name onItemClicked and the two-path split stay as they are. Each override still makes exactly one view-model call.

This touches a lot of code beyond the adapter. The view model's event fields, accessor functions and the two entry points need renaming. The NewHomeUIItem data class and its list property become RelationReportBridges and relationReportBridges. The HomeSection entry gets renamed too. The mapping in convertUiItem needs updating, along with the NewHomeItem source type. The view holder and its binding layout move to RelationReportBridgesViewHolder and HomeRelationReportBridgeSectionBinding. The contract object, with its diffCallback and createFactory, is renamed, and so is the separate listener adapter used by the standalone relation report screen. Whatever fragment observes cyroLixMoreEvent and cyroLixClickEvent has to switch to the new accessors. If the section type is keyed by a string from the server or from analytics, the wire value probably must not change, and I still need to check that before renaming the enum. Layout IDs and resource names referenced by the binding also need a look.

Tests should confirm that behaviour is unchanged. onRelationReportClick should post the same item to relationReportMoreEvent. onItemClicked should post the item to relationReportClickEvent. The conversion from NewHomeItem.RelationReportBridges should still produce items with the same seq, title, description (null when subTitle is empty), imageUrl and linkUrl. A compile across the module will catch any reference that still uses the old names.